The shared option item base class that ComponentItemStockInfo extends now declares its values as Kotlin properties, not Java-style getter methods. ComponentItemStockInfo still overrides getBestAmt(), isSoldOut(), getSelectBoxItemName() and the rest as functions, so it no longer matches the parent and the module does not build. Its subclass CmptItemOptionName has the same problem. Both component item classes should fit the new base again and give exactly the values they give today: prices, stock and count limits, sold-out state, display names and store fields. Callers that list or order component items must see no change.

ComponentItemStockInfo wraps one PDCmptItem and answers the questions the option list asks. The best amount parses bestAmt with a default of 0. The type is always 2. An item is sold out when soldOut equals "Y", ignoring case. The max and min counts parse qtyMax and qtyMin with a default of 1. Usable stock is the smaller of maxCount and the parsed usablInvQty, which also defaults to 1. The select-box name is built from itemNm plus the model name. The selected option name puts the add_cmpt_item label in front of the item name. The store number and name pass through as nullable strings, and several fields are just empty strings or null. All of these are written today as getter overrides.

The parent is now probably a Kotlin class whose members are abstract or open vals. A Kotlin class cannot override a property by writing a getBestAmt() function, so every override here has to become a property override with the matching name and type. I mean bestAmt, uItemId, type, isSoldOut, itemId, mltSellQty, isEnableDel, itemTitle, selectedOptionItemName, selectBoxItemName, selectBoxPrice, maxCount, minCount, usablInvQty, maxOnetOrdPsblQty, stockQty, onlyOptionName, soldOutAlertMsg, salestrNo, salestrNm, selectBoxLastItemName, siteNo and optionDataPair. I will import the base under the ItemData alias so the class header and any references to ItemData keep reading the same. getTotalPrice(qty) takes a parameter, so it stays a function and keeps its body, which multiplies qty by bestAmt.

I will write every override as a custom getter and not as an initialized property. With an initializer, the value would be computed once during construction. If the parent's init block reads any of these members before this subclass has assigned pdCmptItemList, an initializer would read it while it is still unset. A getter also recomputes each time, just as the old methods did, so strings from context and values from the entity are never cached. The nullable members, salestrNo, salestrNm and optionDataPair, keep their nullable types so they still match the parent.

Several properties depend on each other. itemTitle returns selectBoxItemName, usablInvQty reads maxCount, maxOnetOrdPsblQty is maxCount, and stockQty is usablInvQty. Property references give the same call order the old method calls gave, so the results do not change. The Kotlin names matter for any remaining Java callers. isSoldOut and isEnableDel still compile to isSoldOut() and isEnableDel(), and uItemId compiles to getUItemId(). Java call sites should probably keep working, but I still need to check them.

CmptItemOptionName extends this class and overrides the selected option name. It has to become a property override too, and it must call super.selectedOptionItemName. It also reads the stock service through prodStockAction. If that action is now Kotlin as well, the call changes to the stockService property. For a department store product the result stays "[store] label item", and otherwise the parent's text is used. Other subclasses or implementers of the base, such as the regular option stock items, probably need the same conversion, and I will look through them.

A test should build ComponentItemStockInfo from a PDCmptItem and check each value. bestAmt should be 0 when the amount is missing. isSoldOut should be true for both "Y" and "y". usablInvQty should be 5 when qtyMax is "5" and usablInvQty is "20", and 1 when both are missing. getTotalPrice(3) should equal three times bestAmt. The selected option name should start with the add_cmpt_item label. For CmptItemOptionName, one test should cover the department store path and one should cover falling back to the parent's name.